The camp test helper always opens the first camp in the list and waits for its "我来答" prompt. Because of that, tests cannot reach other camps, such as one whose period has already ended. We want camp tests to be able to open any row in the camp list and wait for whatever text that camp's first page shows.

Right now `openCamp()` in `CampTestBase` sets the grade to 7, opens home, goes to 训练营, and taps start. It waits for the list and clicks `item(list, 0)`. It then waits until `page()` is non-null and `main` shows "我来答". Both the row and the text are fixed. An ended camp shows "本期已结束" instead, so the wait would never finish. I could add a second helper just for ended camps, but that would copy the whole navigation. Passing the row and the expected text as parameters keeps one path.

Existing callers like J52 and the new finish test become `openCamp(0, "我来答")`, which behaves as before. An ended-camp test opens row 1 and waits for "本期已结束". It should check that `btn_start` on the page is disabled, and that the answers list eventually shows the reference answer at its second item. The list wait only checks that the count is above zero. A row index past the loaded items would probably fail at `item`, so tests must pick a row that exists.